The sync component's names are misleading. It is called an error policy with an `observeConnectivity` method, but it actually runs the session, survey, warrant, account and photo-upload sync steps in order. Readers of the sync service and the wiring module get confused. It should be named and exposed as the sync manager it really is.

Today `RepositoryModule.provideSyncManager` returns an `ErrorPolicy` backed by `RetryDelayPolicy`. That class's `observeConnectivity` concatenates session, survey, warrant, account and refresh-trigger observables. Its fields are named `connectivity`, `preferences`, `timeSource` and `authState`, but they hold repositories and a photo uploader. The provider method name already says "sync manager", and `SyncService` stores it in a field called `syncManager`. Only the types, the method name and the implementation's field and local variable names lie. I will rename the interface to `SyncManager` with `synchronize()`, rename the implementation to `SyncManagerImpl`, and give its fields honest names. Behaviour stays the same: the same concat order and the same cast.

The provider must take `SyncManagerImpl` and return `SyncManager`. The module's import changes to match, along with the generated factory, `SyncServiceInjector`, `SyncService`'s call site and `Pieces`. Any other user of `ErrorPolicy` or `RetryDelayPolicyFactory` probably needs a look too. A test should confirm that the injected manager still emits from the steps in the same sequence and stops at the first error.